The click handler that sets a default address casts each element of the adapter's address list to MyAddressEntity before reading the contact name. The cast is noise and keeps an otherwise unneeded import. Clean this up so the handler reads the contact name directly, with unchanged behaviour.

In onClick, AddressSetDefaultListener calls adapter.setRight(position). It then takes adapter.addresses.get(position), casts it to MyAddressEntity and passes getContactName() to adapter.listener.setDefaultAddress. The cast only makes sense if addresses was once a raw or loosely typed list. If it is declared as a list of MyAddressEntity, which is probably the case, get already returns the right type. Then the cast and the MyAddressEntity import do nothing. I still need to check the field's declaration in MyAddressAdapter before dropping the cast, because without that typing the call will not compile.

The fix is to call getContactName() on the element directly and remove the import. I don't add a null check on listener: the comment says it must be set before a click, and the behaviour stays as it is. A bad position also still fails inside get, as before. Nothing else needs to change. A test only needs to confirm that clicking still passes the contact name at that position to setDefaultAddress.